The menus still call several older, overlapping navigation entry points, an old focus-lost hook and an old scene-player jump call. Bring this menu class in line with the unified navigation and player interfaces the other menus are moving to, so NOW-menu handoff and scene restart keep working.

Today this class does three things the old way. It has an empty onFocusLost hook. When the current menu is menuNowScene or menuNowTimeLine, it deactivates itself and calls MenuNavigation.focusNowMenu. When restarting the current scene, it calls scenebasedPlayer.jumpTo with the event start. The other menus are switching their assorted goBack, returnToPreviousMenu and activateNext calls to a single MenuNavigation.enterMenuToggle, with exitMenuToggle for the opposite direction. LinkMenu renames onReset to refresh, and another class renames its own onFocusLost to refresh. I follow the same pattern here. This hook is probably tied to a shared interface such as Refreshable, so it has to be named refresh. It stays a no-op.

I keep each behaviour as it is. The NOW-menu branch still calls setActive(false) and returns early; only the handoff goes through enterMenuToggle. The scene restart uses setTime(ev.getStart()) and keeps the null check on the current event. The seekTo on the feature video, outside emulator mode, stays as it is. I still need to check that enterMenuToggle gives the NOW menus focus the same way focusNowMenu did. I also need to check that setTime has the same meaning as jumpTo. A test should cover both: moving into a NOW menu hands over focus, and restarting a scene puts the player and the video at the event start.